The flash toggle in the barcode capture screen keeps its on/off state in a field called `previewing`. That name suggests camera preview state, so the toggle logic reads wrongly. The field should be named for what it tracks, whether the light is off, so the torch code is easy to follow and hard to misuse.

`toggleFlash` reads the boolean `previewing`, which starts as true. When it is true, the method calls `CameraManager.get().openLight()`, sets the field to false and switches the button to the flash-off icon. Otherwise it calls `closeLight()`, sets the field back to true and shows the flash-on icon. So `previewing` is true exactly when the torch is off and has nothing to do with preview. Someone reading `initCamera` or the surface callbacks could easily take it for a preview flag and flip it from there. That would put the torch and its icon out of step.

I'll rename it to `lightOff` and keep the initial true value and both branches as they are, so behaviour doesn't change. I prefer this over inverting it into a `lightOn` flag, since inverting would mean changing the initial value and both assignments. Before renaming I need to check every other reference to `previewing` in the class so none is left behind. A test should confirm that the first toggle opens the light and shows `ic_flash_off`, and that the second toggle closes it and restores `ic_flash_on`.